The expense vendor single-select listing handlers still build their continue-to-state side effects through the old statemachine.SideEffects helper. They also call null checks through the cryptic Intrinsics.j instead of the standard named check. Other state machines in the app already use the shared helper in app.fsm.base. These handlers should move onto it and use the readable Intrinsics null check, so the whole app has one consistent way to continue to a state. Behaviour must stay exactly the same: the same next states, the same follow-on Active states and the same analytics.

Today FetchedListResultHandler casts its two arguments to the fetching state and the fetched event, then null-checks them with Intrinsics.j. When the resource is a ResourceSuccess it tracks analytics and builds FetchedExpenseVendorSingleSelectList with page 1 and the response's vendors. It then asks SideEffects.continueToState for a continue to ExpenseVendorListActive(1) and hands all of it to StateBuilder.transitionTo. The sibling handlers for load-more, user selection and the active-state fetch follow the same pattern, and some of them continue back to the unchanged `on` state.

The need is consistency. The medical-history handler already takes ContinueToStateFactory.continueToState from app.fsm.base, and StateBuilder lives in that package too. I am moving this file and its siblings to that factory rather than keeping statemachine.SideEffects or writing a local wrapper. That way one helper owns the ContinueToState construction. I am also switching to Intrinsics.checkNotNullParameter, since that is the named check the bare j stands for here. Both swaps keep the same arguments: this.this$0 as the machine and the same target state. The page number, the vendor list, the analytics tag and the failure path all stay as they are. The failure branch here adds no continue side effect, so the change doesn't touch it.

I still need to check that ContinueToStateFactory.continueToState has the same signature and returns a GlobalSideEffect.ContinueToState. I also need to find every other caller of statemachine.SideEffects before that import can be dropped everywhere. A test should confirm that a successful fetch from the fetching state yields FetchedExpenseVendorSingleSelectList(1, vendors) with a continue to ExpenseVendorListActive(1). It should also confirm that a non-success resource still produces the Error state.